The ad controller class is hard to read and review. Its local variables, parameters and fields use cryptic or clipped names such as obsr, pn, bline, od, al, alps, ai, anmv, pnames, icontent, bm, installedAppPkgInCurrentd, mContext, act and l. Platform calls pass bare numbers where Android has named constants. One local is computed and never used. I want the class made readable so the ad, store and exit-dialog logic can be followed and maintained. Every behaviour must stay exactly as it is: which ads show, when they show, what gets stored, and what opens in the store.

The class drives several things. It runs the startup ad check under the controller's monitor. It handles message 2, which opens a configured package or publisher page in the store, and message 5, which shows the interstitial. It records shown app ads in the "AlreadyShowedApp_Begin" preference and fills the exit dialog's 9 slots from the fetched list or the bundled packages. It also has the static isSdEnabled check. The logic is sound. The trouble is that almost none of the names say what they hold. obsr is the "ad" parameter, pn is the "pn" store parameter, bline is the "bb" exit parameter, and od is "sd". installedAppPkgInCurrentd is really the package chosen for the current slot, whether or not it is installed. pnames is the set of packages already placed. This is a pure rename and tidy-up, and no behaviour may move.

I'll name each config string after its parameter's role: adParam, storeParam, exitParam, sdParam. In the exit dialog I'll use slotPackage, bitmap, slotContent, placedPackages and scaleAnimation. I'll also rename the comment that mentions pnames, so it still matches the code. In nextAdInfo, ai becomes appAd. The handler's mContext becomes context. I'll check the one place this could clash: the worker Runnable for the "bb" load already declares its own Context context. That declaration sits inside an anonymous class's method, so Java lets it shadow the enclosing local, and it refers to the same activity anyway. I'll leave it as it is.

In the constructor, act and l become activity and listener, so the parameters now shadow the fields. The assignments already go through this, so this.activity = activity and this.listener = listener keep the right meaning. The rest of the constructor body then reads the parameter instead of the field. That is the same object, because the field was just assigned from it. al and alps become shownList and shownPackages.

Two bare numbers get their platform names. getPackageInfo(storeParam, 1) becomes PackageManager.GET_ACTIVITIES, and getSharedPreferences("_preference_", 0) becomes Context.MODE_PRIVATE in both places it appears. Those constants have exactly those values, so the flags passed do not change. I'm not changing the flag choice itself. The install check only cares whether NameNotFoundException is thrown.

The local configReady in the startup block copies AppAdManager.configLoaded and is never read. The gating condition below it still needs a look to confirm it reads the static field directly. If anything used configReady, removing it would break the build. Reading a static boolean has no side effect, so dropping it changes nothing. I'll leave the bare AppPrefs.getBoolean(activity, "uupted", false) call alone. Its result is discarded too, but it is a method call, so removing it belongs in a separate change, if at all.

Nothing outside this class should need touching. All the renamed items are locals or parameters, and no public signature changes apart from parameter names, which callers don't see. For tests, the point is that behaviour is identical. An "ad" value containing both "aa" and "gg" should still trigger the interstitial and send message 11. ";" and "；" should still count as empty. A missing "pn" should still fall back to the plain store. A "com." value should open the market only when the package is not installed. isSdEnabled should be true only for exactly "true". In the exit dialog, a bundled app already placed should not fill a second slot, and a slot with no bitmap should be left untouched.